Several static fields on MainCanvas have names that say nothing true about what they hold. The menu item list is called tempBuffer, the options array is called musicVolumes, and the help text's scroll limit is called counterQ3. The tests read these fields directly, which makes them hard to follow. The fields should carry names that match their roles, and the menu test should assert against those names, so its checks read the way the behaviour is described.

Today the menu test opens the main menu and asserts that musicVolumes[0] is 0, which is really the sound-on option. It checks that the first entry of tempBuffer is New game (1) when no save exists, and reads the selected entry through tempBuffer[selectedItem]. In Help it checks that counterQ3 is above 0 before scrolling. None of these names fits its role. tempBuffer holds the ids of the visible menu entries. musicVolumes is the options array, with sound on/off, another flag and volume. counterQ3 is the largest top line the help text can scroll to. The same misleading names run through MainCanvas, for example frameCounter3 and clipWidth2 are clip bounds, and busy means in-game.

I am renaming the fields in MainCanvas rather than adding comments or accessors, because the tests depend on the static fields directly and accessors would only hide the bad names. Every reader has to move with the rename. That covers this test and also EndTest, PauseTest, StartTest, OptionsTest, SnakeTest and CheatTest, plus any game code still using the old names, which I'll need to check. The asserted values must stay exactly as they are. The test should still pin down the same behaviour: entry count 6, a greyed entry being skipped, and a scroll position of 2 after two presses of down.